The creditor list screen fills its list from the "dataList" array in each paged server response. That array is turned into rows through a helper that doesn't match the List<Map<String, Object>> the list and adapter hold. Both response branches should yield plain map rows so the list loads and pages correctly.

In FenvaVoCreditorListActivity, both response branches read result.dataList, pass it through StringUtils2.toMapList, append the result to creditorList and call notifyDataSetChanged. toMapList still has a caller elsewhere. The bank picker passes its output straight into putExtra("BANKDATA", ...), so it is probably shaped for passing through an Intent rather than for backing an adapter. Its return type likely doesn't line up with the declared List<Map<String, Object>> here. I want StringUtils2.toList, the general JSONArray-to-list conversion, in both places.

I leave toMapList alone because the bank screen still depends on it. Both branches need the same edit or one path would still break. I should confirm that toList turns each element into a Map<String, Object> with the keys the adapter reads, and that an empty dataList simply adds nothing. A test should feed a sample dataList through each branch and check the row count and field values in creditorList.